Adding a range configuration can crash the dialog in two ways. If the count field is empty or holds a number above what a short can take, saving throws an unhandled exception. If the list of range feature types was never loaded, the dialog fails while it is being built. The dialog should tell the user the count is invalid and stay open, and it should still open without the list.

In the save handler, `Short.parseShort(textRangeFeatureCnt.getText())` runs on the raw text. The comment notes that the field accepts only digits, but the text can still be empty or larger than 32767. In either case a `NumberFormatException` escapes the listener. I'll parse the value into a local first and catch the exception. On failure I show a short toast with `ToastMessage.showToastMessage`, using "Nieprawidłowa krotność" and 1500 as the duration. Then I return before `setRangeFeatureCnt` and `insertRangeConfiguration` run, so nothing is half-sent to the web service. Setting the type code before the check does no harm, because `RC` is only used on the insert path.

In `createContents`, `comboRangeFeatureTypeCd.setItems(rangeFeatureTypeItems)` depends on `getRangeFeatureToBuffer` having filled the array. That fill probably fails when the web service call fails. Passing null to SWT's `setItems` is probably what crashes here, so I'll only call it when the array is non-null. `select(0)` on an empty combo should be harmless, but that still needs checking. A test should cover an empty count, a count of 32768, and a valid count being saved, plus opening the dialog with the items left null.